The settle-on-threshold step names its parameters as if it compared a value against tolerance and bound limits. Its callers actually pass a target offset, a bound, a drag ratio and a minimum ratio. I want the names to say what is really passed, so the settle logic reads correctly.

Today `SettleOnThreshold` returns early when `error` is non-null. Otherwise it calls `onValue(value)` and resets `animatable` to 0 when `abs(value) >= tolerance || lowerBound >= upperBound`. `DragSettleLoop` passes its arguments by position: the decay target, the lower bound, the progress, then the threshold. So the second clause really asks whether progress has reached the minimum ratio, not whether a bounds range is inverted. `FlingAnimation` and the launcher chain carry the same mislabelling, and `DragSettleLoop` needs a comment just to map the arguments. I rename the fields to `targetOffsetX`, `bound`, `ratio` and `minRatioBound` in the same order, so the call sites stay unchanged. Renaming the threshold to `minRatioBound` upstream keeps one name all the way through.

The condition, the early return and the reset value stay exactly as they are; this is a rename only. The comment about an "empty or inverted bounds range" still needs a look, since it now contradicts the names. A test should pin the unchanged behaviour. `onValue` should receive `targetOffsetX` when its magnitude reaches `bound` or when `ratio >= minRatioBound`. Neither `onValue` nor the reset should run when `error` is set.